The contract edit screen calls the image picker through method names that are inconsistent with how other screens call it, so it is out of step with the picker's current interface. The screen should use one consistent set of picker calls: adding an uploaded image, loading the initial contract and invoice pictures, and forwarding activity results. The behaviour users see should stay exactly the same.

This activity calls addImageUrl after a successful contract or invoice upload, setData to seed both pickers with contractPics and invoicePics, and handleActivityResult from onActivityResult. Other screens use different names for the same operations. The detail screens call setPreviewOnly/addImages in one place and setPreviewMode/setImageUrls in another, and the receipt screen also calls handleActivityResult. So the picker calls across the screens have drifted apart. I'm moving them onto one set of names: addImage, addData, and onActivityResult. The detail screens get setLimitReached and addData. I'm renaming rather than adding compatibility wrappers on the picker, because wrappers would leave the drift in place.

Behaviour has to stay the same. The object id must still be appended in the same callback as the image, so that deletes by position line up with the picker. Each picker must still act only on its own request codes, because onActivityResult passes every result to both pickers. The initial load keeps its true argument, and I'm assuming addData with true means the same thing setData did. That needs a check in the picker. A test should show that one upload adds exactly one id and one image to the matching picker, and that a result meant for the contract picker leaves the invoice picker unchanged.